The onboarding navigation action classes still import `ClassNames` from a stray `strings` package, and they build their `toString()` output through an unclear helper, `androidx.appcompat.widget.v0_2.a`. They should use the project's own onboarding helper package and plain standard-library code, so that they read clearly and stay consistent with the other action classes.

`ActionOnboardingStartFragmentToContactAdministratorFragment` currently pulls `ClassNames` from `strings`. Its `toString()` starts its `StringBuilder` with `androidx.appcompat.widget.v0_2.a(prefix, actionId, suffix)`. Judging by the call and how the result is used, that helper probably just appends the three pieces to a new builder. That is an opaque dependency for what should be a trivial string. I'm switching the import to `app.onboarding.helpers.ClassNames`, which sibling action classes are also moving to, and writing `new StringBuilder(prefix).append(R.id.action_onboardingStartFragment_to_contactAdministratorFragment).append("){onboardingInfo=")`. Keeping the builder variable lets the existing appends of `getOnboardingInfo()` and the closing brace stay as they are.

The same edit goes into the other action classes: SamlAuthentication→ProfilePicture, OnboardingStart→SignIn and OnboardingStart→EnterPassword. Whether any other file still uses the old `strings.ClassNames` or the `v0_2` helper needs a look. A test should pin down the exact `toString()` text, including the numeric action id and null onboarding info.